On the export-by-issue-note screen ("Xuất kho theo phiếu xuất"), rotating the device throws away everything already scanned: the product codes and stamps on the detail tab are gone once the screen is recreated. A rotation should keep the scanned data, and only actually leaving the screen should clear it.

In ExportInvOutCreateActivity.onDestroy, clearDataOnDestroy() runs on every destroy. The isFinishing check that follows it only picks which log line to write. A configuration change destroys and recreates the activity, so a rotation wipes the shared scan data just as a real exit does. The branch that tells the two cases apart already exists, so I move the clearing call inside the isFinishing branch instead of adding new state-saving machinery. A comment will say why. The orientation-change branch then just logs and leaves the data alone, and the recreated screen picks it back up.

The test should go through the real flow: open the screen and scan the issue note, wait for the calculation, switch to tab 1, then scan M96 and a stamp. After that it recreates the activity. The recreated screen still shows its exit confirmation ("Bạn có chắc chắn muốn thoát không?"). That probably comes from the recreate path and may need a separate look. The test answers it with the negative button to stay on the screen. Then it asserts that tab 1 still lists M96, the count, the quantity, and the stamp in upper case.